Every message the room client sends carries the same "random" number. Both sendToServer variants and sendHello always produce an identical value, whatever the session or the message. Each send should get a value that actually varies from call to call and from run to run. Constant values defeat whatever the server or protocol uses that number for.

Both sendToServer overloads and sendHello build a new Random with a fixed seed of 100 and take its first nextInt(). A seeded java.util.Random is deterministic, so rand comes out the same on every call and in every process. The header gets the same number each time, and in sendHello the positive-value fix-up and the derivation after it always start from the same input. The cause is the fixed seed, not how the value is used later. The simplest fix is to drop the seed in all three places and use the no-argument constructor. That seeds from a varying source and keeps the local-instance pattern and everything downstream as it is.

A shared static Random or ThreadLocalRandom would also avoid building an object per send. I'm keeping the local instance for now to stay minimal. The existing rand <= 0 guard in sendHello still matters, since an unseeded nextInt() can return zero or a negative value. A test should send several messages and check that the rand values differ. It should also check that sendHello's derived value stays positive.